In the first-gift dialog, the card-selection code uses unclear local names. The loop variable over recharge cards is `i`, as if it were an index. A `View` parameter is called `it`, which reads like Kotlin's implicit lambda parameter. The names should say what each value is, so the selection logic is easier to read and maintain. Behaviour must stay exactly the same.

In the click listener, the code walks the card list. It toggles `isChecked` on the card whose `cardId` matches the tapped bean, clears every other card, and calls `notifyDataSetChanged`. `collectSelectedCard` takes the first checked card's id, or shows "请先选择一张充值卡" if none is checked. Both loops name the element `i`, which suggests an index. `collectSelectedCard` also names its `View` parameter `it`, which shadows the reading of Kotlin's implicit lambda name and confuses anyone following `it.context`. I'll rename the loop variable to `card` and the parameter to `view`. This is a pure rename. The toggle/clear logic, the early `break`, and the `collectGift(context, selectId)` call all keep their current behaviour.

The parameter is positional, so callers passing the view need no edit. A named-argument call using `it =` would break, so any call sites still need a quick check. The same naming cleanup is happening in sibling dialogs and the activity, so this file should match them. A test should confirm that tapping the same card twice unchecks it. Tapping another card should leave only that one checked. Submitting with nothing checked should only prompt and send no request.